The helper that reports a property read before it was set still lives in the general-purpose app utilities class. Dozens of classes, including the photo pose behaviour, depend on that grab-bag just for this one check. It should have its own focused home for precondition and check helpers, and every caller should move to it. The thrown error and its naming of the property must stay the same.

In PhotoPoseBehavior, three late-set animation names are read inside the turn and pause handling: animNamePause, animNameShoot and animNamePose. Per the existing comment, only onTick assigns them. When one is still null, the code calls AppUtilsKt.throwUninitialized with the property name, then does `throw null` so the compiler treats the branch as terminating. The logic is fine. The problem is where the helper lives: a general utilities class that many unrelated classes pull in only for this check. I am moving it to a dedicated Checks class and pointing every call site there. That covers this file and the others that use the same pattern, such as CachedSession, ScriptAction, KeyframeTrack and WallpaperEngine.

I prefer a straight move over a delegating alias in AppUtilsKt. An alias would leave two names for one thing. Whether the old function can be deleted outright still needs a project-wide look. The new helper must behave exactly like the old one: it always throws and never returns, the exception type is unchanged, and the message carries the property name. Callers rely on that. MultipartFormUploadTask, for instance, has no trailing `throw null` and goes straight on to `call.enqueue`. A test should invoke a turn handler on PhotoPoseBehavior before the first onTick and check that it throws, with the error naming animNameShoot.